If I open another list from the main screen, a document saved while that list is open does not show up reliably once I come back. The main list can stay stale, or the update can fail while its view is gone. On return, the list should show every stored document.

When `navigationManager.launchChild` opens `ListEnvoyerFragment`, the main list fragment stays on the back stack and its view is destroyed, so `main.mFragment.view` becomes null. A change to the stored documents can then arrive while there is no view. The fragment probably ties its observer to the fragment's own lifecycle rather than the view's, or holds on to the old adapter or RecyclerView. Either way the new document is dropped or handed to a dead view, and the view rebuilt by `navigateBack` never gets it. I need to check which of these the code does.

I would rather bind the observation and the adapter to the view's lifecycle. Then each rebuilt view subscribes again and gets the current list at once. A manual reload in onResume would be a second path that can drift from the live data. Any update that comes in while the view is null must do nothing, not crash. The test should sign in, store one draft and wait until the main list shows it. It then launches the child, waits for the list's view to be gone, stores a second draft, navigates back and expects two rows.